The quest badge counter in app.tasks refers to its coroutine base class, function interface, continuation type, JSON decoder and collection helpers only through short, unclear names such as w2.i_2, D2.f_2, u2.d_2, a3.c_2 and r2.m_2. Nobody reading the class can tell what it extends, what json.a does or why r2.m_2.M() is called. The same holds for its sibling combine steps in the package. I want these references to name the actual Kotlin standard library and kotlinx.serialization types and functions, with the badge count behaving exactly as it does today.

QuestCountCalculator is a three-argument suspend step. The method i takes the quest items, the player save and a continuation. It copies them into a new instance and runs f. f first sizes a map from the item list, with a floor of 16. It then counts story quests that have reached their target. If there is no save, it returns that count. Otherwise it decodes the player's flags from JSON. It returns 0 when allDone is set, even if story quests are ready. Unless it returns early, it adds daily and weekly tasks that are at their goal and not yet claimed. All of that logic is sound. The trouble is only that every library reference goes through a name that tells the reader nothing.

The calls map cleanly onto known library members. From how each one is used, I take these matches. The base class taking an arity of 3 plus a continuation is SuspendLambda. The interface with a three-argument i is Function3. u2.d_2 is Continuation, and q2.C_2.a, passed to f as the resume value, is Unit.INSTANCE. The helper pair that presizes the map is MapsKt.mapCapacity wrapped around CollectionsKt.collectionSizeOrDefault(list, 10). a3.c_2 is Json, and its a(string, serializer) is decodeFromString. r2.m_2.M(), called when a running count goes negative, is CollectionsKt.throwCountOverflow. The first call in f, q2.a_2.e, belongs to ResultKt. I can name that class, but the method keeps its short name e, because I have nothing solid to rename it to.

I am naming the real types rather than adding local aliases or explanatory comments next to each cryptic call. The sibling classes in app.tasks are getting the same treatment, and they should all read the same way. ExpeditionsStateLoad moves to SuspendLambda and Function4. DashboardLoader and SnapshotBuildContinuation move to SuspendLambda and Function6. Their map serializers become LinkedHashMapSerializer over StringSerializer, IntSerializer and LongSerializer. Aliases would keep a second vocabulary alive, and comments would drift away from the code. The existing comments here already describe behaviour, so they stay as they are.

Nothing about control flow should move. The early returns stay put, and so does the floor of 16 on the map capacity. The allDone short-circuit still returns 0. The overflow checks on dailyCount and weeklyCount are also unchanged: each increments inside the condition, and a negative result still throws. PlayerFlags is still decoded with PlayerFlags.Companion.serializer() through the view model's json field. The only edge to watch is that the local variable's declared type changes from a3.c_2 to Json. QuestViewModel2.json probably needs the same type change, or the assignment will not compile. That still needs a look in that class.

Beyond the imports, the class's declared base and interface change, and so do the constructor parameter type and the cast in i. Any code that builds QuestCountCalculator already passes a continuation, so it should be unaffected once Continuation is the same type. I still want to check the call sites and the other files in the package that still use the short names. Mixing the two naming styles would leave things as hard to read as before.

A test should pin down the resulting counts and leave the internals alone. With no player, the result is only the number of story quests at their target. A player whose flags set allDone gets 0, even with ready quests. Otherwise the result adds up the story quests plus the daily and weekly tasks at their goal and unclaimed. A claimed task, or one just below its goal, must not count. Running those cases before and after the renaming should give identical numbers.